The category brand list layout pipeline doesn't type-check cleanly. The combiner that joins filter sections with insider state is declared to return a bare `Any`. That hides what the downstream `switchMap` actually receives. I want its result typed as an observable, so the chain is compiled against a real stream type rather than an untyped value.

Right now `CategoryLayoutCombiner` implements `BiFunction<List<FilterSection>, InsiderData, Any>`, and `apply` returns `Any`. The body runs in `layoutContext`, which is `CategoryBrandListPresenter3`, and ends in `modelBuilder.bindResult(...)` over `categoryManager`. In the presenter, that value goes into `Observable.combineLatest` and then `.switchMap(ViewEventsIdentityMapper)`. `switchMap` needs an `ObservableSource` from its mapper, so an `Any` result gives the compiler nothing to check. The presenter is also tightening `filterListStream` to `BehaviorSubject<List<FilterSection>>`, which must match the combiner's first type argument. Narrowing the return type to `Observable<*>` fits that.

I'm using a star projection instead of a concrete element type because the presenter follows `switchMap` with a `.cast(LayoutItemModelBuildResult::class.java)` before `LayoutItemsMapper`. That cast is a runtime check, so an element of the wrong type would fail the stream there. I still need to confirm that `bindResult` really returns an `Observable`. A test should check that combined emissions reach `ItemsConsumer` as `LayoutItemModelBuildResult`.